When a teacher taps a student row in edit mode to change the attendance code, the picker should open with the student's current code already marked. Right now it highlights the wrong code, or none, which is confusing and can lead to wrong entries.

In the group class period adapter, the row click opens SelectAttendanceCodeDialog and passes categoryAttendanceData.get(pos).getID() as the preselected value. That is the student's (or record's) ID, not the attendance code. The dialog probably compares it against the code list's IDs, so the preselection is wrong. The same mistake exists in the category, houses and activity attendance adapters, which pass categoryAttendanceData.get(pos).getID(), student.getId() or rowStudent.getId(). All four need fixing together so the picker behaves the same on every screen.

The student models keep the code as a string (getCodeID, or getCodeId in the activity adapter), while the dialog takes an int. I parse it with NumberUtils.toInt(..., -1). That way a null, empty or non-numeric code does not throw an exception. It becomes -1 instead, which probably matches no code, so nothing is preselected. A test should check that the dialog receives the student's numeric code, and -1 when the code is missing or malformed.